The widget host's provider icon and preview lookups should return encoded image bytes the same way the rest of the launcher does. Today they call the drawable converter with an entry point and arguments that don't match what it takes, so widget pickers can't reliably get their images.

Right now both the provider-icon path and the preview path in WidgetHostPlugin pass the drawable to DrawableConverter.toByteArray$default with null width and height and mask 6. The converter's toByteArray, though, takes an already-rendered Bitmap plus a compress format and a quality. The drawable-facing entry point is toWebpBytes(drawable, width, height). It rasterises through toBitmap, using the intrinsic size when width or height is null, and then encodes WebP: lossless from API 30, lossy at quality 100 below that. I could rasterise here myself and call toByteArray with PNG, but routing through toWebpBytes keeps widget images in the same format as other icons and avoids duplicating the sizing logic. The argument shape and mask stay the same. I still need to confirm that DrawableConverter exposes a toWebpBytes$default overload with that signature.

The null-drawable checks still throw IllegalArgumentException before any conversion. One edge case needs a look. Previews can be drawables that report -1 as their intrinsic size, and createBitmap rejects sizes of zero or less, so I should check how toBitmap copes with that. A test should call both widget methods and decode the returned bytes with BitmapFactory. It should check that decoding succeeds and that the width matches the drawable's intrinsic width.